The database platform instance resource misbehaves in several ways. The first concurrent requests can race while filling the shared attribute-name list. A non-REST failure while handling a request surfaces as a cast error instead of a proper server error. Full (non-simplified) reads leave out standby details. Connections opened to check a database's open mode are never closed. A resolved profile version's external id is stored in the wrong variable. A failed profile component lookup ends in a NullPointerException or a silently stale list. Each should instead produce correct data or a clear, typed error.

Several unrelated faults sit in this class, and I want to fix them together. The attribute-name getter fills a static `attributes` list only when it finds it empty, then copies it to an array. Nothing guards that check. Two threads arriving at the first call can both see size 0 and both call `buildAttributeList`. A thread can also copy the list while another is still adding to it. I'll synchronize on `attributes` itself, since that one object is shared by every instance. The emptiness check, the build and the `toArray` copy all go inside the block. After that, the copy always sees a fully built list. A lock on `this` would not help, because the list is shared across instances.

In the request-processing switch, one `catch(Exception)` logs the failure and then casts it to `RestServletException`. Any other exception, such as a runtime error or a service failure, therefore turns into a `ClassCastException` that hides the real cause. I'll rethrow a `RestServletException` unchanged. Anything else gets wrapped in a new `RestServletException` with `HttpConstant.Code.C500`, the original message and the original exception as cause. Callers then always get the declared exception type, and the stack trace survives.

When `simplify` is false, the instance population calls `populateAttributesFromTargetGuid` but never fills in the standby attributes. Full reads therefore come back without them. I'll call `populateStandbyAttributes(targetGuid)` right after the general population. That method probably already exists in this class; I still need to confirm it tolerates targets that have no standby.

Both switchover-related paths open a `dbConn` and call `SsaDbLifecycleOperationHelper.getDatabaseOpenMode`. Neither closes the connection, so every check leaks one. Each needs a `finally` that closes it. One path only logs a `SQLException`, and the other converts it to a `ServiceRequestException`. A `finally` covers both the success and the failure case without touching that behaviour. I'll add a small static helper that null-checks the connection and logs a close failure as a warning instead of throwing. Otherwise a close error would mask the open-mode result or the original exception. I'm not closing it inline after the query, because that would skip the close on the exception path.

The version-resolution block assigns `versionObject.getmExternalId()` to `profileComponentURN`. That overwrites the component URN and leaves `profileVersionURN` unset. The surrounding code treats this object as the version, reading `getmPosition` into `requestedVersionPosition`, so the target should be `profileVersionURN`. Later uses of both variables need a quick check to confirm nothing relied on the wrong value.

Last, the profile-component lookup catches every exception and only logs it, then returns `cloudAdminCtxt.getProfileList()`. If the constructor threw, that context is null and the return throws a `NullPointerException`. If a later step failed, the caller gets whatever partial list was left. I'll rethrow as a `ServiceRequestException` with the cause attached and update the comment to match. Tests should cover the following. Concurrent first calls to the attribute getter return identical, complete arrays. A non-REST exception in request handling surfaces as a 500 `RestServletException`. A non-simplified read includes the standby attributes. Connections are closed after both successful and failing open-mode queries. The version URN is stored in `profileVersionURN` while `profileComponentURN` keeps its value. A failing profile lookup raises a `ServiceRequestException`.